The profile page's WhatsApp share button still goes through the older event tracker, share utility and share tracker, while the rest of the profile code is moving to the project's current analytics and sharing helpers. Sharing and its tracking should go through those current helpers. The user-visible behaviour, the recorded events and the dialog handling must stay as they are.

When the share dialog's button is clicked, the listener does four things in order. It records a "Shared_on_whatsapp" event keyed by the page user's id through `EventTracker`. It opens WhatsApp with `shareUrl` through `Utils.shareOnWhatsApp`. It builds a `ShareTracker` and calls `trackShare(id, "WhatsApp", false)`. Finally it dismisses `page.shareDialog`. The follow response listener is being moved from `EventTracker` to `JarvisUtils.getUserActions(page)` at the same time, so this listener should follow the same pattern. That way the old tracker and utility probably stop being referenced here.

I'm making a direct swap rather than reworking the flow. `recordNamedEvent` takes the same user id and event name. `FeedJsonParser.shareToWhatsapp` takes the same url and context. `WebEngageEvents.logProfileShared` gets the same id, "WhatsApp" and false. The step order stays the same, and the dismiss stays last. The user id is still read without a null check, so a page whose user has not loaded would still fail; I'm not changing that. Any other callers of the old classes still need a look before those classes can go. A test should click the listener with a loaded user, then check four things: the named event was recorded with the id string, the share was opened with `shareUrl`, the profile-share log got the id with "WhatsApp" and false, and the dialog was dismissed after the other three.